The social sharing and Facebook login helper calls the Facebook SDK through method names that are unclear and don't match the SDK's public API, such as request.iI丨LLL1(), accessToken.丨lL() and manager.I1I(...). These names make the code impossible to read or review. They also tie it to one particular build of the library, so it probably won't compile or behave correctly against the standard SDK. Profile requests, link and photo sharing, the login flow and the token callback to JS should all use the SDK's documented methods, with their behaviour unchanged.

Right now SocialShareManager builds a Graph profile request and fires it with request.iI丨LLL1(). It shares links through ShareLinkContent.Builder().IL1Iii(...) and photos through SharePhoto.Builder().IL1Iii(bitmap) and SharePhotoContent.Builder().IL1Iii(sharePhoto). It checks the token with accessToken.丨lL(). In login it calls manager.IL1Iii twice with manager.I1I() and manager.Ilil(), then manager.I1I(activity, permissions). handleFacebookAccessToken reads accessToken.lI丨lii() and accessToken.ll丨L1ii() into the JS string. The same unclear name IL1Iii maps to different operations depending on the receiver and argument type. The surrounding comments and the argument types are the only way to tell what is meant.

Going by those comments and types, I can map each call to its documented SDK method. The async request maps to executeAsync. The link URL is setContentUrl, the bitmap is setBitmap, and the photo added to content is addPhoto. The token expiry check is isExpired. On LoginManager the two IL1Iii calls take the results of I1I() and Ilil(). Each call passes the value of a getter on the same manager back in, so these are probably setLoginBehavior(getLoginBehavior()) and setDefaultAudience(getDefaultAudience()). The authorize call takes an activity and a permission list, so it is logInWithReadPermissions. In the callback the JS expects a user id prefixed with "fb" and then a token, so the fields are getUserId and getToken. I'll keep the argument order and the "2" literal exactly as they are.

I'm sticking to the documented API rather than keeping a thin adapter around the unclear names. An adapter would keep the code dependent on an unusual SDK build and would hide the intent. The risk is picking the wrong overload for IL1Iii or I1I. Argument types settle most cases, but the two setter calls on LoginManager depend on matching getter to setter by type, so I want to double-check those. The setter calls just reassign the current values, which looks redundant. I'll keep them anyway so behaviour stays the same.

Other files probably have to move with this too. The SDK dependency declaration needs to point at the standard library, and the other callbacks, such as FacebookProfileCallback and FbLoginCallback, may use similar names and still need a look. A test should pin down a few things. A non-expired token must skip the dialog. The login must request only public_profile. The JS callback string must be exactly "fb" plus the user id, then the token, then "2".